The player jobs test ends with a check that a look-up answered after the title has already changed gets dropped. That check holds the server's lock while it idles the main looper and waits for two titles in a row, so it depends on timing and on how the server works inside. I want the test to stop after it confirms the old song is gone, so it stays dependable, with tidy imports.

After switching to "Aušra Jazz" and checking the song is gone, the test enters a synchronized block on host.server. Inside it, it idles the main looper for 300 ms and waits for the title to read "Nemuno Vaikai - Upės Daina", then "Vilniaus Džiazas - Senamiesčio Naktis". After the block, it waits until getHistoricChanonsITunes holds "Senamiesčio Naktis". Then it asserts that this is the only TITRE recorded for "Aušra Jazz". The check leans on holding the server's monitor while UI state moves on, and on the order in which fake responses arrive. That ties the test to scheduling details, and it probably makes the test fragile.

I could rewrite it around a controlled clock or explicit response gating, but that needs hooks into the server that still need a look. For now I am dropping the block, so the test ends at assertSongGone(titre). That loses the coverage for dropping stale look-ups, which probably deserves its own deterministic test later. With the stream collection gone, the Collectors import is unused, so I remove it. I also put the java.nio imports before java.util. ArrayList and List stay imported, since other parts of the file probably still use them.